The News model is moving to generated Parcelable support, so the hand-written creator that other models call directly is going away. FeedResponseModel and the other models that embed News must keep restoring it from a Parcel without misaligning the fields read after it.

Right now FeedResponseModel's creator rebuilds each element of newslist by calling News.createFromParcel(parcel) directly on News's companion. It rebuilds explore_authors the same way with Author.createFromParcel. Once News is parcelized, that companion creator no longer exists. The generated CREATOR field is not visible from Kotlin source, so this call and similar ones in NewsWithCategory, NewsDataResponse, CategoryListItem, NewsSection, HomeModel and AuthorDetailPaginatedResponse stop compiling. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<News>(), which resolves the generated one. Rewriting News's creator by hand would defeat the point of the migration. I'll also confirm that the parcelize version in use provides parcelableCreator.

For Author I'll go through its CREATOR explicitly instead of calling createFromParcel on the companion. I still need to check how Author declares its creator. The comment about each News read consuming exactly what writeToParcel wrote still holds, because writer and reader both go through the generated code. A test should round-trip a FeedResponseModel with a non-empty newslist, a null explore_categories and several authors, then assert equality. That shows the lists read after newslist are still aligned.